Opening an event with map navigation enabled sets up map navigation too early. The setup runs while the previous event is still current, before the new event's database is open and before its favorites and notes are loaded. Map navigation should be set up for the event actually being opened, with its data available. It should still be reset when switching from one event to a different one.

In the FragmentUtils method that opens an event, NavigationUtils.initializeMapNavigation is called near the top, before EventsManager.setCurrentEvent(event) and before FavoritesManager.copyFavoritesAndNotes(). It sits there because isNewEvent compares the old current event with the new one. The cost is that the map setup runs against the outgoing event's state, or against none at all. It probably reads the wrong database or misses favorites. I don't want to pass the event into NavigationUtils or reorder the database opening. I'd rather read the old current event into a local before replacing it and move the whole map navigation block to just after favorites and notes are copied, before MainActivity is launched.

Edge cases: when no event was current, isNewEvent stays false. Reopening the same event, which equals() matches, also gives false. The early return above is unaffected. I still need to check what initializeMapNavigation reads from the current event and database. A test should open a second event and assert that map navigation then sees the new event and its favorites.